In VideoEditActivity, the local variable in jumpToSpeedActivity is named tmpSegmentInfo. The name hides that it holds the segment the user has selected in the grid, which makes the hand-off to the speed screen harder to read. Rename it so the intent is plain, with no change in behaviour.

jumpToSpeedActivity looks up mVideoSegmentInfo at mGridViewAdapter.getSelectItem() and stores the result in tmpSegmentInfo. It then builds a SpeedBean from that segment, the selected index, isAllCheck and the segment's speed, and starts VideoSpeedActivity for ConstInfo.VIDEO_SPEED_RESULT. The "tmp" prefix says nothing about what the value is. A reader has to trace the getSelectItem() call to learn that it is the selected segment. That matters because the bean mixes this one segment with isAllCheck, which can mean every segment.

I'll rename it to selectedInfo and update both uses in the SpeedBean constructor. It is a local, so nothing outside the method refers to it. I could also cache getSelectItem() in its own local, since it is called twice, but that is a separate change and is not needed for readability, so I'll leave it. Behaviour is unchanged, so no new test is needed. A compile and a quick trip to the speed screen should be enough to confirm it.